Null checks across the app go through several different in-house helper classes: app.check.Checks in the camera task dispatcher, and app.support.Intrinsics and app.checks.Intrinsics elsewhere. We want every caller to use one common not-null check so the helpers behave the same everywhere and the duplicates can eventually go.

In CameraTaskDispatcher, case 12 of the dispatch switch casts first and second to CameraBinding and CameraRuntime. It then calls Checks.checkNotNull(binding, "this$0") before taking the binding lock. Other files in the same sweep, such as the pairing classes, are moving from app.support.Intrinsics and app.checks.Intrinsics to kotlin.jvm.internal.Intrinsics. Kotlin is already on the classpath, since this project imports kotlin.Unit, kotlin.text.StringsKt and kotlin.collections types. So I'll point this file at the Kotlin class too, rather than keep one more wrapper or create a new shared one.

Here that means swapping the import and the call site. The argument and the "this$0" message stay as they are. Whether a null binding still fails with the same exception type as the old helper needs checking; if the type differs, a caller catching it would notice. I also need to check the rest of this file for other Checks uses before dropping the import. A test should pass a null binding to case 12 and confirm it fails fast before entering the synchronized block.